The existing test for choosing a bundled background "from the lock" only opens the backgrounds picker directly, with a hand-made intent flagged fromLock. It checks that the picker hides the gallery button, saves lock_bg.jpg and returns OK. It never checks that the lock screen actually launches the picker that way, or that the lock screen shows the saved image afterwards. I want this test to cover the whole user path. That means starting on the lock pattern screen, tapping the theme icon, picking a bundled background, and confirming the lock screen then displays it at screen width.

Right now the test builds a LocalCatalogBackGroundsActivity with an intent I write myself. It asserts the gallery button is GONE and that the first item is an asset under file:///android_asset/bg/. It then clicks item 0, waits for finish, and checks RESULT_OK and that lock_bg.jpg decodes. The gap is at both ends. Nothing proves TimeLockPatternActivity sends fromLock=true when the theme icon is tapped, and nothing proves it reloads its background when the result comes back. A regression on either side would pass this test.

So I will start from the real lock screen. I build TimeLockPatternActivity with COMPARE_PATTERN_ACTION, isFromLock=true and packName set to our own package, then click rlThemeIcon. I take the next started activity from the shadow and assert its fromLock extra. I can't rely on Robolectric to launch that intent. Instead I copy it and set its class to LocalCatalogBackGroundsActivity, since the test runs the local catalog variant, and keep the extras as the lock sent them. That is better than keeping my own fromLock intent, because the extras now come from production code. The picker assertions stay as they are.

For the return trip, I feed the picker's result intent and RESULT_OK back into the lock screen with receiveResult, using the original started intent so the request matches. The background loads through Glide, probably asynchronously, so I use waitFor until imageView1 holds a GlideBitmapDrawable. Then I compare its bitmap width to AppLockUtils.screenWidth with a tolerance of 2, which allows for rounding in the crop or scale. Checking the width, not just non-null, shows the saved file was loaded and sized for the screen, and not a stale default.

This needs imports for ImageView, GlideBitmapDrawable and TimeLockPatternActivity. I will rename the test to match what it now checks. No production code changes, and the other tests in this class stay as they are.